In the plain web page screen, the back arrow and the system back button sometimes do nothing. This happens when the page counter says there is history but the WebView has nothing to go back to. Pressing back should always either step back through real page history or close the screen.

Two more things should change. Closing the screen should fully release the WebView instead of leaving it attached and alive. HTTPS pages should no longer pull in plain-HTTP content, matching the other web screens.

Right now both the `lt_back` click handler and `onBackPressed` only call `finish()` when `his == 0`. Otherwise they fall through to the go-back path. The `his` counter is kept by hand, and it can probably drift from the WebView's real history, for example through redirects or loads that do not create an entry. When that happens, going back does nothing and the user is stuck. I won't try to fix the counting. I'll keep `his` but also check `webView.canGoBack()` in both places, since the WebView's own answer is what counts. If either says there is nothing to go back to, the screen finishes. Both entry points need the same condition so they don't diverge.

On teardown, `onDestroy` currently clears the client, turns off JavaScript and clears the cache, but never destroys the WebView. I'll detach it from its parent `ViewGroup` first and then call `destroy()`, because destroying a view that is still attached is unreliable. This goes inside the existing block so it runs after the current cleanup.

For mixed content, I'll switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` on API 21 and up, and update the comment. `WebFragment` gets the same setting change, so the two stay consistent. A test should check two things: a back press with a nonzero `his` but no WebView history finishes the activity, and after destroy the WebView is no longer attached to a parent.